The folder-rename dialog listener depends on coroutine, scope, builder and null-check helpers whose package names are unclear and that do not match the standard Kotlin and kotlinx.coroutines libraries. The sibling dialog listeners are moving to the standard APIs too. The rename listener should use the stock kotlin and kotlinx.coroutines entry points so the project builds against real dependencies. The rename must still run in a coroutine, so onClick returns before the folder is renamed.

Today onClick checks its captured owner and input manager with an Intrinsics helper from an unclear package. It reads Dispatchers.Default as a field so the dispatchers get initialized. It then calls a builders.BuildersKt.launch with a scope from CoroutineScopeHolder.create(IoDispatcher.dispatcher), a null context, a 0 start flag, a RenameFolderContinuation built with a trailing null, and a bitmask of 3. That is the call shape of Kotlin's default-argument launch overload, but through helpers that are not the real libraries. I want the real calls from Java. Intrinsics comes from kotlin.jvm.internal. The dispatcher read becomes Dispatchers.getDefault(). The launch call gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a two-argument lambda that hands its continuation to a top-level suspend function, renameFolder, which takes the same name input, folder entity, owner, position and input manager. That function probably has to be written in Kotlin so the suspend signature lines up.

The sibling listeners use LifecycleOwnerKt.getLifecycleScope, but the owner here looks like the adapter, not a LifecycleOwner. So I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Moving from the IO dispatcher to Main is deliberate, since the work touches the adapter and the keyboard. Any disk work inside renameFolder probably needs its own withContext switch, and that still needs a look. The scope is not cancelled with any lifecycle, so a rename can finish after the dialog is gone. A test should show that onClick returns before the rename completes, and that renameFolder gets the exact input, entity, owner, position and input manager.